The generated Hilt base class for PhoneVerificationFragment calls its helpers through short names whose meaning is unclear: a precondition check, an unchecked cast, a context-wrapper factory, an activity lookup, a get-context-fix flag, and the component holder type. Nobody can tell from reading it what each call does, and it no longer matches how the other Hilt fragment bases are being written. I want this class to call the ordinary, descriptive Dagger Hilt APIs for each of these steps, with behaviour and error messages unchanged, so it reads clearly and stays consistent with its sibling fragments.

Today the class caches a ContextWrapper in ensureContext, building it and the disableContextFallback flag together, only while componentContext is null. onGetLayoutInflater clones the inflater in a wrapped context. inject runs once behind injected26, casts this to a holder, calls O(), casts the result to PhoneVerificationFragmentComponent and calls inject on it with the fragment. onAttach checks that a cached wrapper resolves to the same context it is attached to, then builds the context and injects. All of this goes through unclear names: Preconditions.d, UnsafeCasts.a, ku.c_2, f_2.b, f_2.c, f_2.d and eu.a_2.a.

The logic is correct, so the only need is readability and consistency. I map each call to the Hilt name for what it does: Preconditions.checkState for the guard, UnsafeCasts.unsafeCast for both casts, GeneratedComponentManagerHolder as the cast target, FragmentComponentManager.createContextWrapper for the wrapper, FragmentComponentManager.findActivity for the activity lookup, and FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag. The imports move from the ku package to dagger.hilt.internal. I rename calls in place and do not restructure the class. The once-only caching, the injected26 guard and the exact onAttach message all stay as they are, so nothing observable should change.

Some points need care. f_2.b takes a Context and f_2.c takes a LayoutInflater, and both become createContextWrapper, so the call in onGetLayoutInflater relies on an inflater overload existing and being chosen. The O() call on the holder keeps its name. I still need to confirm that GeneratedComponentManagerHolder, or the component manager, exposes it under that name, because the cast target is what changes here.

The same replacements go into the other Hilt fragment bases, including ReturnsProcessFragment, InputEmailFragment and the quick-access bottom sheet, which also implements and stores the holder and manager types. A test should pin down the following. The project compiles against the Hilt types. A fragment is injected exactly once across repeated attaches. A second attach with a different activity fails with the same "onAttach called multiple times with different Context!" message. Views inflated through onGetLayoutInflater receive the wrapped component context.